The VIP screen's presenter no longer matches its contract. The model interface the presenter is typed against, and every view callback it invokes (for pay types, load failure, Ali sign-up info, purchase result, agreement, VIP status, user refresh and order check), now go by different names. The presenter therefore does not compile. It should work against the current contract and keep exactly the same behaviour: the same model calls, the same loading flags, and the same data reaching the view. Its injected fields should also follow the m-prefixed naming used by the other presenters being brought in line.

Today `VipPresenter` extends `BasePresenter<VipContract.VipApi, VipContract.VipView>`. Its constructor takes a `VipApi`, and it holds four injected fields named `rxErrorHandler`, `application`, `imageLoader` and `appManager`. Each load method calls `mModel`, composes `RxUtils.applySchedulers` with a loading flag, and subscribes a `ResponseObserver` built from the error handler and a `TypeToken`. On success it calls a view method such as `showVipPayTypes`, `onVipBought`, `showVipStatus` or `onVipOrderChecked`, forwarding the result to all but the last. The contract now declares a model interface called `VipModel`. Its view exposes `showPayTypes`, `hideConfirm`, `openSignUpUrl`, `onVipBuyResult`, `onAliPayAgreement`, `showExperience`, `onUserRefreshed` and `onVipRefresh`. The model type and every view call in the presenter are stale, so the presenter cannot build.

The fix is a mechanical rename with no change in behaviour except for a null VIP status. I switch the generic type and the constructor parameter to `VipModel` and map each old view call onto its counterpart. The old `onLoadFailed` on pay-type failure becomes `hideConfirm`. That override still skips `super.onFailure`, so I update its comment to name the new callback as the only reaction to a failure. I could instead add adapter methods on the view, or keep aliases in the contract, but that would leave two vocabularies side by side. `UserPresenter` and `StreetListPresenter` are being moved the same way, so a straight rename is more consistent.

The field rename to `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` is also safe. Dagger field injection matches on type, not on name, so nothing in the component should need touching. I have to follow each name through every `ResponseObserver` constructor and through `onDestroy`, which nulls all four fields after `super.onDestroy()`. If I miss one of them, the build fails.

A few edge cases deserve care. `showExperience` takes a primitive `boolean`, while the observer delivers a `Boolean`. A null status body would therefore now be unboxed and throw inside `onSuccess`, instead of passing null through to the view. The existing comment says null is not turned into false, and that is still literally true, but I want to check how the view and `ResponseObserver` behave there. The model's parameter names also differ from what the presenter passes. `getAliPaySignUpInfo(int payTypeId, int from)` receives `monthCount`, and `buyVip(int payTypeId, String payment, int from)` receives `monthCount, payTypeId, vipId`. The types line up and the arguments go through positionally, exactly as before, so I leave the call sites alone. The mismatched names are worth flagging separately. The `try`/`catch` around `openSignUpUrl` and the `setUser`-before-view ordering in `refreshUser` stay as they are.

Beyond this file, the VIP activity or fragment has to implement the renamed view methods. The model class has to implement `VipModel`, and the Dagger module has to bind `VipModel` and `VipView` instead of the old types. All of that probably happens alongside this change and still needs a look. The same holds for any other caller that referenced `VipApi`.

For tests, I would mock `VipModel` and `VipView` and check the following. Each presenter method calls the right model method with its arguments in the same order. Each success invokes the matching new view method with the unmodified payload, including the `isAli` flag for `onVipBuyResult`. A pay-type failure calls `hideConfirm`. `refreshUser` writes to `AppDataStore` before calling `onUserRefreshed`. `checkVipOrder` calls `onVipRefresh` whatever the body contains. `onDestroy` clears the four injected fields.